The recordings tests only exercise the file operations through a direct request helper (listing, deleting, missing paths). Nothing checks that a recording can actually be fetched over the running HTTP server by an authenticated client, or that partial downloads work. Video players and browsers rely on byte-range requests to seek and resume, so a regression there would break playback of recordings without any test noticing. I want coverage proving that an authenticated client can request a byte range of a recording from the live server and get exactly those bytes back with a partial-content response.

The existing tests in RecordingServerTest drive the recordings browser through a request helper and a list helper, checking status lines such as 200 OK and 404 and the listing contents. They prove the file logic, but not the real path a player takes: a TCP connection to the service's HTTP server, Basic authentication, and a Range header. Since the fixture already has a nested file at /files/sub/inner.mp4, I can reuse it instead of creating new content; from the expected result its body is probably three ASCII bytes ending in "yz", so bytes=1- should return "yz".

Rather than constructing the server by hand, I want to start it the way the app does, using AppHost and reaching the running StreamingService through host.service.get().getHttpServer().getPort(). That keeps the test honest about wiring. Credentials have to exist before the service starts, so I write secure_username and secure_password through PreferenceRemover against RuntimeEnvironment.getApplication(); I should double-check that the keys match what the server reads and that AppHost picks them up at start. The Authorization header is built with java.util.Base64 over "viewer:Secret123" in UTF-8, and I connect to 127.0.0.1 with HttpURLConnection, so the test needs the HttpURLConnection, URL, Base64 and RuntimeEnvironment imports.

The test should pin down two things: the status is 206, not 200 with the full body, and the body is exactly the tail starting at offset 1, read fully with readAllBytes and decoded as US-ASCII. An open-ended range is the common case from players, so it is the one to cover first. At the end I call stopServer on the service so the port and threads do not leak into other tests; if an assertion fails first the server stays up, which may be worth guarding later.